Shuffle mode misbehaves in two ways. Turning it on reorders the rows, and tapping a row can start a different track from the one it shows. A shuffled round also does not reliably play every track: starting from the current track, some tracks are skipped before the round ends. Rows should keep their list order, and a tapped row should play exactly that track. Next and previous should walk a shuffled order that covers every track once. Separately, when an M3U entry cannot be fetched, the build should fail rather than silently drop its tracks, so a refresh with the server down keeps the saved list.

Today every position in Playlist goes through at(), which maps a position through order[] whenever playlistMode is SHUFFLE and an order has been drawn. So getItem, setCurrentIndex, isCurrent and getCurrentIndex all work in shuffled space. Anything that draws rows by position, or plays the row the user tapped, sees the shuffled order. That is why rows reorder under shuffle, and a tap can land on the wrong track if the view and the list disagree about the mode or the order. The stored current is already a list index. Only the public positions are translated, and getCurrentIndex has to scan to turn current back into a shuffled position.

I want positions to always be list positions, with shuffle only deciding the stepping. getItem, setCurrentIndex, isCurrent and getCurrentIndex become plain index operations on current. at() changes meaning: it maps a step to a list position. I also need stepOf, which finds the step at which a list position plays. next and previous then work on steps: find stepOf(current), move one step, and set current to at() of the new step. The repeat rules stay as they are: ONE_TRACK on a non-manual advance, wrapping under ALL_TRACKS or a manual move, and previous staying on the first step unless repeating all. I could have kept a separate shuffled view for the UI, but having one meaning for "position" removes the mismatch at its source.

The round-coverage bug comes from the order not starting at the current track. If current sits at step k, a COMPLETED run under repeat off plays k+1 to the end and then stops, so the earlier steps are never heard. shuffle() should draw the Fisher–Yates order as it does now, then swap current into step 0. When current is -1 nothing is swapped. Values are unique, so the swap fires at most once. A list set to SHUFFLE without ever calling shuffle() has a null order, so at() draws one lazily. For an invalid step, or in sequential mode, at() returns the step unchanged.

I also need to check the edge cases. With no current track, stepOf returns -1. next then goes to at(0), and previous goes to the last step or step 0. The items.isEmpty check in next comes before stepOf, though on an empty list stepOf never calls at() anyway. hasSameOrder should compare play order, so it compares getItem(at(i)) on both sides. Otherwise two lists with the same tracks but different shuffles would count as equal now that getItem ignores shuffle.

For the builder, a failed fetch currently logs and adds nothing, so the list quietly shrinks. fetch should return false and set state to PlaylistLoader.LoaderState.FAILED on IOException. build should stop when fetch fails, and create should return null when failed, as it already does when cancelled. I still need to check how the state field relates to isCancelled. I also need to check that the loader's caller treats a null from create as an expansion error, so it keeps the rows and the saved list instead of overwriting them.

The tests should pin down several things. Under shuffle, positions keep the list order and the current index survives shuffle(). With a four-track list and repeat off, COMPLETED advances visit the other three tracks exactly once and then return false. A manual next wraps back to the starting track. previous walks the same order back and wraps to the last step under ALL_TRACKS. The existing builder test should drop the unreachable list, and a new case should assert that a build containing a missing list returns null. A screen-level test should check that tapping a row under shuffle plays that row's title and that pressing next through the list hears every title.